The calendar screen breaks in several ordinary situations. It crashes when it opens before the user has finished loading, when a business has an empty industry, business type or tone, and when the selected business position is past the end of the list. The retry button on the error dialog opens a fresh calendar but leaves the old screen and dialog behind it. The post grid also grows far taller than its content, because it is sized as if each post took a whole row. The screen should open, retry and lay out cleanly in each of these cases.

In onCreate, showList(listView) runs before the request that loads User.me returns. The comment beside the call admits that switchToFacebook reads User.me.business at business_position and needs User.me to be set already. When it is not, the call throws straight away. switchToTwitter and switchToInstagram index the same list the same way. They also fail when business_position is not below business.size(), for example after the user's businesses are cleared or reloaded with fewer entries. The outcome I want is this: if no user is loaded, the switch methods do nothing, and if the position has no business, they act as if no account is connected. That means showing connectBtn, hiding the list and setting the button backgrounds. I will first check that User.me is null and return if so. Then the size check joins the existing has-account condition with a short-circuit, so get() is never reached when the position is out of range. I am not reordering onCreate so the list waits for the response. The guard covers every caller, including taps that can come at any time, and the comment will say that no network is selected until the user loads.

The header text in selectedBusiness takes ind, bus and tone through removeBrackets and then uppercases the first character with substring(0, 1). A value such as "[]" becomes an empty string, and substring(0, 1) throws on it. The comment even records this. The fix is to capitalise only when the length is greater than zero. An empty value then just gives the label followed by ": ", for example the tone label with nothing after it. Comma handling does not change: ind and bus still turn commas into spaces, and tone keeps its commas.

Both retry handlers, one in the first error path and one in the second, start a new MainActivity and stop there. The old instance and its myDialog stay on the back stack, so each failed retry stacks another calendar. I will dismiss myDialog and call finish() after startActivity in both places. I dismiss before finishing so the dialog does not leak its window. The comment will change to say the new instance replaces this one.

In the grid adapter's getView, tempHeight is posts.size() times the cell height. The grid has several columns, so that overshoots by roughly the column count. It should be the number of rows times the height, with a partial last row rounded up. I will compute this as (posts.size() + getNumColumns() - 1) / getNumColumns() and take the column count from the grid, not a hard-coded value. That way it stays correct if the layout changes. The rule that only applies the height once the cell has a positive height stays as it is, and the comment example becomes 6 posts in 3 columns at 300 px giving 600.

Related screens change alongside this, such as PostActivity's own Instagram check and its re-login on an expired token. They affect flows that end up here, but none of them change anything in this file.

The tests should cover several things. Opening the calendar with User.me null must not crash and must still end up showing the business name once loading finishes. Setting a business's tone to "[]" and reselecting it must give the tone label with nothing after it. Clearing the business list and tapping the Twitter button must show connectBtn. With 4 posts in 3 columns, the grid's layout height must be twice a laid-out cell's height.